The device unit test sets the scan mode with the bare number 99, which gives no hint of what mode it means and can drift out of sync with the scan-mode definitions. The test should pick the manual scan mode by name so its intent is clear and stays correct.

In DeviceUnitTest, a ScanSettings is built from the agent's network config, and then scanMode is overwritten with the literal 99. A reader has to guess what 99 means. If the numeric codes for scan modes ever change, the test quietly asks for the wrong mode. The netscan package already has a ScanModes enum next to ScanSettings, and it exposes a manual constant with getValue(). I'm assuming manual is what 99 stands for, and I need to confirm that ScanModes.manual.getValue() really returns 99 so behaviour stays exactly the same.

The fix is to import ScanModes and assign ScanModes.manual.getValue() to scanMode. scanMode stays a plain numeric field, so I'm not changing its type here. That would spread into every other user of ScanSettings. Nothing else in the test needs to change, including the level-file branch that comes after. A quick check that the manual value equals the old literal is enough to guard the swap.